Across the app, the "MyPref" shared preferences are opened with a bare 0 as the mode argument. Sometimes a comment says it means private mode, and sometimes there is no comment at all. Readers have to know or guess what 0 means. Every call should state its mode by name so the intent is obvious and consistent, and nothing about stored data should change.

In AdapterKDueOrder, both the MyViewHolder constructor and onCreateViewHolder open "MyPref" through context.getApplicationContext().getSharedPreferences with the literal 0. They then take an editor and read "mobile" with an empty-string default. The same pattern repeats in the other adapters and activities. Some of them carry a "0 - for private mode" comment, which is a sign the literal isn't self-explanatory. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The same file is opened, the mode is the same, and the defaults stay as they are.

In adapters I reference Context.MODE_PRIVATE. Activities inherit MODE_PRIVATE and can use it unqualified. Any adapter file that doesn't already import android.content.Context needs the import. AdapterReferences is one such file, and others probably need checking. Once the constant is there, the trailing comments are redundant. Behaviour is identical, so no new test is needed. Compiling and confirming the "mobile" reads still work is enough.